The Cell class is hard to read because many of its names say nothing true about what they hold. The shared game-state field, the constructor and setTerrain parameters, the resolveTerrain flag, and the locals in load, save, refresh and findUnit carry names that suggest unrelated meanings. Examples are "length"/"count" for tile coordinates, "direction" for a plot, and "prepositionId" or "closeMatch" for serialized plot and unit ids. I want every name in the class to describe what it actually holds, with no change to behaviour or to the saved data format, so the class can be maintained safely.

Cell holds a static reference to the GameState singleton, fetched lazily in init, plus tile coordinates, a cached screen position, an optional Occupancy, a stack of effects, and marker links. The logic is coherent, but the names work against it. The static field is called gameUtil even though it is the game state. The constructor and init take "length" and "count", which are really tile x and y and go straight into x, y and GameState.offsetX/offsetY. setTerrain reuses the same "length"/"count" pair for a plot index and a variant. resolveTerrain takes a boolean "str" and accumulates its result in a local called "direction", and the result is a Plot.

The worst spot is the persistence code. load reads a plot id, a variant byte, two unit indices and two anchor bytes into locals named prepositionId, linkType, closeMatch, partialMatch, ownerDir and dirRight. save has sensible local names, but trailing comments map each write back to those odd names, which only exists to keep the two methods aligned. In the effects loop, unitObj and effectArr are really a terrain id and a level. Other small cases are shortArray, pos, validCoord and the local "unit", which holds a marker index. The pushEffect parameters i and j are also unhelpful.

This is a rename-only change inside one file. The static field is private, so renaming it to game touches nothing outside Cell. Parameter and local names are not visible to callers in Java, so renaming the public constructor, setTerrain, resolveTerrain and pushEffect parameters does not affect any call site. The existing doc comments refer to "str", "length" and "gameUtil.plots", so I update them in the same pass, or they would describe parameters that no longer exist. I leave the Occupancy field names, the Plot and TileMap APIs, and the method names as they are. Changing those would spread across files, and the local names already point at the fields they feed, such as anchorX and anchorY.

The persistence code needs the most care. I keep the read and write order exactly as it is: plot short, variant byte, unit short, anchor-unit short, anchorX byte, anchorY byte, then the effect count, effect entries, moveStep, marker index, extra and linkedIndex. With load's locals named after the Occupancy fields they fill, and save using matching names, the trailing comments in save have no purpose and I drop them. In the effects loop of load, the explicit (short) cast on the level byte and the redundant casts when building the array can go. Assigning a byte to a short is a sign-extending widening either way, so the stored values are unchanged.

The edge cases are in the value handling, not the names, and I keep them as they are. A plot index of -1 still means no plot. The 0xFF marker for an absent occupant is still written with write(-1). The anchor and variant are still assigned before setTerrain in load. The ordering of pendingLinks entries, 0 for the unit and 1 for the anchor unit, still matches linkUnits. I also check that no new local shadows a field in a way that changes which one is read. For example, the load locals anchorX and variant are separate from this.occupant.anchorX, which is always accessed with a qualifier.

For tests, the key guarantee is byte-for-byte stability of the save format. A round-trip test should pin this down. It builds a cell with a plot, a variant, a unit, an anchor unit, negative anchor values and a few effects, including a negative level. It saves the cell and compares the bytes to those from the current code, then loads them back and checks every field. A second test should cover an empty occupant. Simple checks that setTerrain and resolveTerrain return the same plots as before round this out.